The download tests for the audio and file endpoints read the response body after `toBlocking().single()` has returned. For a streaming body, the call may already be cancelled and its socket closed by then. The tests should read the bytes the way real callers must, and both tests should share one way of doing it.

Right now `audioDownload` enqueues a `MockResponse` built from an okio `Buffer`. It then calls `api.getAudio("a1").toBlocking().single().bytes()`. That reads the `ResponseBody` only after the observable has delivered it and the blocking subscriber has unsubscribed. A streaming body is tied to the live call, so once the subscriber unsubscribes the call can be cancelled and the socket closed before `bytes()` runs. The test can pass only because the body is small and probably buffered. It models the wrong usage, and `fileDownload` in the other test class repeats the same pattern.

I'll move this into a `download(bytes, call)` helper on `TestServer`, next to `answer`. It enqueues the bytes, maps each body to `body.bytes()` inside the stream (so during onNext), and wraps any `IOException` in `UncheckedIOException`. That gives one correct pattern instead of two copies. Both test classes then drop their `MockResponse` and `Buffer` imports. The helper's file needs `ResponseBody` and `Buffer` imports, and should probably already have `IOException` and `UncheckedIOException`; that still needs a look. The existing assertions should still hold: the exact bytes including `(byte) 255`, and the recorded request line and body.